Two problems in CircuitTaskMap. Filling an object from a result set swallows any exception, so a failed read leaves a half-updated object and the caller never learns of it. Calling setDatabaseName more than once stacks prefixes, as in "DB2.DB1.CIRCUIT_TASK_MAP". Failures should reach the caller, and each new database name should replace the old one.

The fill method copies the known columns inside a try block, and its catch (Exception e) does nothing. Fields read before a failure hold new values, the rest keep their old ones, and the caller cannot tell. Logging would still hide the failure. Adding a checked exception would change the signature, and callers elsewhere probably need a look. So I wrap the caught exception in a RuntimeException and rethrow it. The partial-update behaviour stays, and the Javadoc should say failures now propagate. A test should feed a result set that throws partway and expect a RuntimeException whose cause is the original exception.

setDatabaseName currently does table_name = dbName + "." + table_name. I keep only the part after the last dot, then prepend the new name. With no dot, lastIndexOf gives -1, so the whole name is kept. Tests should check that one call gives "DB1.CIRCUIT_TASK_MAP" and that a second call with "DB2" gives "DB2.CIRCUIT_TASK_MAP", not a stacked prefix. The Javadoc needs the same update.